The club sync logic has no test coverage. It should be exercised end to end against a stub server under Robolectric. The test application's database setup only registers user, banner, club member and food tables. A club sync writes clubs, their features, subscribed content, goals, custom home screen settings and navigation items, and those writes fail in tests because the tables do not exist. The test app needs every table a club sync touches.

The TestApp database configuration returns a fixed list from getTables(): UserTable, BannerTable, ClubMemberTable and the four food tables. That set only covers what earlier tests needed. Running ClubSyncTask in a test stores much more per club. It writes the club row, its feature flags, subscribed content, goals and, from app_settings, the custom home screen settings, which probably include navigation items. Any insert or query against a missing table would throw, so a sync test cannot get past persistence. The fix is to append ClubTable, ClubFeatureTable, ClubSubscribedContentTable, ClubGoalTable, CustomHomeScreenSettingsTable and NavigationItemTable to that list. I am not creating a separate test application or a custom schema, because the shared TestApp is what tests run against via @Config.

I should confirm each table class exists in those packages with a no-arg constructor. I should also check whether any of them depends on another table being created first, since the list order may matter for creation. On the sync side, the club flow is being moved behind ClubSyncTask.runSync, so the test can call that directly. The test should check several things: clubs, features, subscribed content and goals are stored per club; the banner marked deleted is handled differently from the live one; and the custom home screen settings from app_settings are saved.